Callbacks across the app decide success by comparing an async task's status to a bare 0. The meaning of that number is hidden, and it is easy to get wrong. Every success check should refer to one named success status so the intent reads clearly and stays consistent.

In the brand dialysis cost fragment there are two callbacks, the initial load and the next-page load. Each tests result.getStatus() != 0 before handing the result to AsyncTaskUtils.handleMessage with Common.LOAD. Many other callbacks make the same check, some with == and some with !=. Some of their comments say that status 0 is the only success value. The literal 0 carries that rule silently. I want a single named constant, AsyncTaskResult.SUCCESS, on the result class so each check says what it means. I am not adding a helper method like isSuccess(), because the call sites mix equality and inequality and some also guard against null. A constant swap keeps each condition exactly as it is.

SUCCESS has to equal 0, or behaviour changes. The null checks, the pageLoading reset and the ErrorCallback paths stay untouched. A test should pin SUCCESS to 0. It should also confirm that a non-zero status still reaches the handleMessage/retry path.